The camera-selection helpers in LicenseStore do not line up with the camera types the rest of the code uses. mapItems expects its own selection-policy type rather than the camera selector that callers actually hold. selectCameraId and mapItems also declare and catch an access-failure exception that the camera backend never throws. Callers should be able to pass the real selector, and a real camera access failure should still surface as an ApiException that wraps a CameraError.

Today mapItems takes a SelectionPolicy. When the policy is null it skips both the camera-characteristics lookup and the filter; otherwise it keeps the ids of whatever policy.filter returns, in the order the filter gives. It catches CameraAccessFailure and CameraError and rethrows each as ApiException. selectCameraId declares CameraAccessFailure. However, CameraBackend.characteristics throws CameraAccessExceptionCompat, and CameraDefaults is the selector that carries lensFacing and now has filter. So the signatures point at types the backend and callers do not use. I am retyping the parameter to CameraDefaults and switching the declared and caught exception to CameraAccessExceptionCompat. I am not adding an adapter from CameraDefaults to SelectionPolicy, because that would keep a second selector type that nothing else needs. The catch still wraps the exception in a CameraError before the ApiException, as before. I should check that CameraAccessExceptionCompat and CameraError are not related by inheritance, so the catch order stays valid. I should also look for other callers or subclasses that still refer to the old names.

The behaviour should not change. A null policy still skips the lookup. selectCameraId still returns null unless lensFacing is non-null and both "0" and "1" are present. Tests should pin a back-facing CameraDefaults keeping only back cameras in filter order. They should check that an access failure from characteristics arrives as an ApiException whose cause is a CameraError. They should also cover selectCameraId returning "1" when the lens is back and camera "0" faces back.